The parcelable reads in WatchTv (and PlayerFullscreen) wrap getParcelableExtra and getParcelable in explicit casts that the compiler and lint flag as redundant. The code should read the channel, server item and playable item cleanly, without warnings, and behave exactly as before.

In WatchTv, the EPG result handler reads the chosen channel with getParcelableExtra("prclChannel") and casts it to NewChannel. Setup reads serverItem from the intent extra "parcelRtvServerItem" and casts it to DorvirenItem.ServerItem. getParcelableExtra is probably declared as a generic method (T extends Parcelable). If so, the assignment target already fixes the type, and the casts add nothing but a warning. PlayerFullscreen does the same with bundle.getParcelable for its PlayableItem.

I'm dropping the casts and leaving everything else as it is. I'm not switching to the newer class-taking overload, because that would change API-level requirements and needs a version check. This is a narrower cleanup. Runtime behaviour is unchanged: a missing extra still yields null, playChannel still ignores a null channel, and the serverItem null check still returns early. A wrongly typed extra still fails at the assignment, just without an explicit cast in the source. So no new test is needed. Existing flows (picking a channel from the EPG, opening WatchTv without a server item) should behave the same.